The audit composite key classes compare by object identity. A key read back from the database never equals one built with the same column values, and it does not work as a set or map key. They should be equal whenever their column values match, so lookups and comparisons behave correctly.

LogAuditoriaContenidoID is an @Embeddable, Serializable composite key with three columns: comid, secuencialLogAuditoria and secuencialLogAuditoriaCont. It has only getters and setters, so equals and hashCode fall back to Object identity. Two instances holding the same values, say one loaded by JPA and one built by hand, compare as different and hash differently. JPA providers expect composite identifiers to define value equality, and so do HashSet and HashMap. The sibling key classes (LogAuditoriaID, LogAuditoriaAutorizacionID, TipoLogID, TipoLogFormatoID) have the same gap, and I'll fix them the same way.

I'll override equals to use instanceof plus Objects.equals on all three fields, and hashCode to use Objects.hash on the same fields. That keeps the two consistent and null-tolerant, since the fields are boxed Integers that may be unset before a sequence assigns them. I'm choosing instanceof over a getClass check because it still works if the provider hands back a subclass proxy. A test should load keys through the service and compare them, both as a list and as a HashSet, against keys built with the same values.